The home screen fragment works, but its code is hard to read. Parameters and locals carry meaningless names such as s, s1, view2, boolean2, textView1, button and button4, and the status check goes through boxed Boolean objects and an if/else that only picks true or false, next to a Boolean that is never used. Anyone maintaining this screen has to decode what each variable means before making a change. The fragment should read clearly, with names that say what each thing is, while its behaviour, layout handling and listeners stay exactly as they are now.

This fragment has two responsibilities. sendSms hands a text message to SmsManager.getDefault().sendTextMessage with no sent or delivery callbacks. onCreateView inflates fragment_home_port, stores the view's context for sendSms, wires a fullscreen listener on imageView22, opens the infor database, reads tpremst to decide whether textViewinappnew is shown, and attaches listeners to button1 and button2. All of it works. It is just expressed through opaque names, and that is the whole problem I'm addressing: this is a readability pass, not a behaviour change.

For sendSms, s and s1 become number and message, since they are the destination address and the body passed to sendTextMessage. The doc comment mentions the parameters by name, so it has to be updated to match. Otherwise it would go on describing parameters that no longer exist. The two PendingIntent.getBroadcast calls and the null callback arguments stay exactly as they are. Changing what this method does is not part of this work.

In onCreateView, view2 becomes view. It is the only view inflated in the method, so the suffix carries no meaning. boolean1 is assigned and never read, so I drop it. The boxed boolean2, filled through an if/else that yields false or true, collapses into one primitive boolean, premium, assigned from the same condition. The inverted form has to be exactly equivalent to the existing branches, and it is. The later branch can then test premium directly instead of calling booleanValue(). Both branches look up the same TextView, and I name it offerText in each, because it is the in-app offer text the existing comment describes. button and button4 become emergencyButton and recoveryButton, which matches the listener each one receives: EmergencyNumberClickListener and RecoveryNumberClickListener.

I could go further and, for example, hoist the duplicated findViewById for textViewinappnew above the branch, or restructure how the database is handled. I'm keeping the scope to renames and the boolean simplification. That way anyone reviewing it can check equivalence at a glance, and the existing comments about context ordering and the database being handed to the listener stay accurate without edits. Every resource id, every listener constructor argument and the order of calls stay the same. The database is still opened, the cursor is still closed after counting, and sqlitedatabase is still passed to the emergency listener. None of the renamed identifiers are fields or public signatures except sendSms's parameter names, and Java callers don't depend on those. So nothing else in the project should need touching, though a quick search for sendSms callers costs little.

Since the aim is unchanged behaviour, the useful tests are the ones that pin the current outcomes. With tpremst empty, textViewinappnew is VISIBLE and has a click listener. With a row present, it is INVISIBLE rather than GONE, so its layout space is kept. Both buttons get their listeners, and sendSms still calls sendTextMessage with the given number and message and null intents. Those should pass identically before and after.